The test that connects to a business card while signed in on the portal clicks Connect without first checking that the card screen really opened and shows the right member. A separate test in the scheme-links suite covers that screen on its own, and it repeats the work. The SSO sign-in test also never checks that the login web view runs JavaScript, which the identity provider's page needs. The wanted outcome is to fold the card-screen checks into the connect test, retire the standalone link tests, and have the SSO test fail if JavaScript is off.

In `businessCardConnectSignedInOnThePortalOpensTheChat` I start Bob logged in and open the `groupjoin?token=alice-qr&type=card` link. Then I go straight to `findViewById(R.id.business_card_connect).performClick()`. If the link landed on some other screen, the failure would show up later as a null view or a missing dialog, and that is hard to read. The scheme-links suite has `businessCardLinkShowsTheMemberWithConnect`, which opens the same link and asserts the activity is `BusinessCardActivity` and that the screen text contains "Join Alice Archer on Acme" and "Connect". That suite's meeting-link test is also being dropped.

Rather than keep both, I move the card assertions into the connect test, right after the activity starts. I grab `AppLauncher.screen(card)` once and use it as the message of a single `assertTrue`, so a failure prints what was actually on screen. This needs an import of `BusinessCardActivity` here. The scheme-links file then drops its now-unused imports: Intent, Robolectric, Shadows, HandleJoinMeetActivity and BusinessCardActivity.

In the SSO test, I assert `page.getSettings().getJavaScriptEnabled()` on the `sso_login_webview` before simulating the identity provider. That way a web view set up without JavaScript fails here, instead of the fake backend hiding the problem.